Units carry two combat stats under misleading names. The one called "speed" is really attack damage, and the one called "luck" is really how much of an incoming hit is guarded off. They are easy to mix up with the separate speed and luck stats. The stats should be named for what they do, without changing combat results or what the status screen shows.

In Player2, getSpeed builds a value from getAttack2 plus the weapon slot's totalPrice. It adds half again in state 7 and halves it in state 11. Unit.attack uses that value as base damage, minus the target's getLuck. getLuck in Player2 is a quarter of getTotalDefense plus every equipped item's totalCrit. That is a damage reduction. Meanwhile Unit also has getTotalSpeed and getTotalLuck, which really are speed and luck. So anyone reading attack or the status page can't tell the two pairs apart. The tests already call the second value guard in their own wording.

I'll rename the whole pair consistently rather than just adding comments or aliases. In Unit that covers the fields, their comments, setters and getters. It also covers the Player2 overrides, Monster.configure's parameters, GameMenuScreen's draw calls, and the tests. The arithmetic stays exactly as it is. The existing damage, equipment and status-page tests should still pass, and they pin down that nothing shifted.